In getActionTargetInCarrier, a local variable is named tcKishi. The name is unclear and does not say what it holds, so readers have to look up getFirstCarriedUnitToDamage to follow the targeting condition. It should have a descriptive name, and behaviour must not change.

getActionTargetInCarrier stores the result of getFirstCarriedUnitToDamage in a local called tcKishi. It then uses that local in the CAN_TARGET_TC_FIRST branch, comparing it by reference to effectTarget. The name is unclear. Anyone reading the compound condition has to track down where the value comes from to see that this branch only picks the carried unit when it is also the first one that would take damage. I want to name the local after its source, firstCarriedToDamage. That reads naturally next to effectTarget and the method it comes from.

This is a local rename only. The call order stays the same, and so do the && / || grouping, the null guarding of effectTarget before ef is read, and the return of effectTarget or def. Nothing outside the method refers to the local, so no other code needs to change. The existing comment on operator precedence stays accurate. Any test that covers the CAN_TARGET_TC_FIRST and CAN_TARGET_TC_FIRST_TARGETABLE paths should pass unchanged.